The InviteSuccessActivity view binder locates its recycler view and refresh layout by hard-coded numeric resource ids. Those numbers are generated values and can shift whenever resources are regenerated, which would break binding at runtime. The binder should refer to the named id resources so it stays correct, and it should match the other binders being updated.

Right now InviteSuccessActivity$$ViewBinder calls finder.findRequiredView and finder.castView with the literals 2131298397 for recyclerView and 2131298406 for refreshLayout. Nothing ties those numbers to a layout id, so after any resource change they may point at a different view or at none. Then findRequiredView fails at runtime, and the field name and the id in the message are the clues. The same literals appear in several other binders. Probably, that means 2131298397 is the recycler_list id and 2131298406 is refresh_view. I still need to check that the InviteSuccessActivity layout really declares those two ids.

The fix is to import com.braberel.manager.R and use R.id.recycler_list and R.id.refresh_view. I keep both the find and the cast on the same constant. The subclass still extends BaseTitleLoadViewActivity$$ViewBinder, and the field-name strings stay the same. A useful test inflates the activity and asserts that both fields bind without throwing.